The replay lambdas compute their changed flags through `updateChangedFlags` on assorted `Dimens` classes spread across unrelated packages (`util`, `ui`, `recompose`, `flags`, `u8`). This helper belongs to Compose's recompose-scope runtime. Every call site should use that single runtime entry point, so flag handling is consistent and easy to trace.

`ComposeBindingLambda.invoke` replays one `TextFieldLayout.textField` call with the captured fields. It derives its changed flags from the constant 806879233 via `util.Dimens.updateChangedFlags`. The other lambdas do the same thing through `Dimens` classes in several different packages. A dimensions holder is an unclear home for recompose-scope flag logic. The duplicated copies could also drift apart. The real helper is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll point every call there and drop the `Dimens` import in favour of the runtime one.

The argument stays 806879233, and the call order to `textField` is untouched, so only the resolution target changes. I'm not deleting the `Dimens` helpers here. Other code may still use them, which needs a check. Every sibling lambda has to switch in the same pass, including files I haven't opened. A test should pin down that the flags passed to `textField` match the runtime helper's output for 806879233, and likewise for inputs like `flags | 1` elsewhere.